The article grid does not reload when the user changes their consent choices. A grid screen, such as search, keeps showing what it loaded before, even after the user agrees to all purposes in the consent dialog. Content and ads that depend on consent then stay out of step with the user's choice until they leave and come back or pull to refresh. A consent change should make the grid load its content again right away, just as a change to the user's sections already does. A test on the search screen should guard this.

In GridViewModel's setup, one coroutine collects mySectionService.sectionChangedFlow and refetches grid cells on each emission. The consent listener is registered inside that same coroutine, after the collect call. collect only returns when the flow completes, and a "section changed" stream is probably a long-lived hot flow that never completes. So the line that calls consentService.addConsentChangedListener and stores the result in onConsentChangedListener is probably never reached. Consent changes then reach no grid at all, which explains the bug.

The fix is to register the consent listener outside that coroutine, straight in the setup code, with the same callback: fetchGridCells(keepExistingContent = false, fromSwipeRefresh = false). I could instead wrap it in its own viewModelScope.launch, but addConsentChangedListener looks like a plain callback registration with no suspending work, so a coroutine adds nothing. Registering it synchronously also means the listener is in place once the view model is built, with no timing gap. The section collector stays as it is. I still need to check where onConsentChangedListener is removed, probably in onCleared. Until now that field was likely always unset there, so removal must now actually work and must not leak the view model after the screen goes away.

For the test I extend the search screen test, which already builds GridSearchFragment with a NavHostFragment as primary navigation fragment under the Hilt graph of AppGraphApplication. I move that setup into a shared private helper that takes the "shown" condition, so both tests use it. The new test waits until the fragment has a view and gets the fragment's GridViewModel through ViewModelProvider. It then waits with runUntil until isSwipeLoadingVisibleStream reports false, meaning the first load has settled, and asserts that. Next it calls Didomi.getInstance().setUserAgreeToAll() and asserts that loading is visible again.

That pins down the real behaviour: a consent change starts a fresh grid fetch, and the loading flag is the signal I can observe. Waiting for the first load to end first matters. Without it, an assertion that loading is true could pass on the initial fetch alone and prove nothing about consent.